The star-patterns screen, the activity that shows 25 text-drawn shapes, is written against short, unclear names for its base class, the swipe-back helper, the ad request and listener types, the alert dialog builder and the search listener. It also calls what looks like an initializer on a null cast. The screen is hard to read and risky to change, and it does not line up with the public AndroidX, Play Services ads, SwipeBack and MaterialSearchView APIs the project depends on. The screen should use those documented APIs and keep its current behaviour: ads, swipe back, search, toolbar and the discussion dialog.

Right now `shapeActivity` extends `j_2` and leans on names whose meaning is unclear. Back handling calls `h.b()`. Swipe back is set up through `k_2.a(this, e_2.LEFT).k(...)`. Ads are initialized by calling `o` on `((a_2) null)`. The banner request is built from `c.d.b.b.a.e_2.a_2` and loaded with `banner.a(request)`, and its listener overrides `d()`. The toolbar is installed with `v(toolbar)`. The discussion dialog is built by writing directly into an `AlertController.b_2` params object through the fields `d`, `f`, `g` and `h`, then calling `builder.b()`. Nobody reading the code can tell what each call does. The null receiver for `o` is only harmless if that method is static. The `LinearLayoutManager` call passes only an orientation and a boolean, with no context, and that does not match any constructor AndroidX offers.

The fix is to swap each unclear call for the public API it plays the role of. The base class becomes `AppCompatActivity`. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`, followed by the same `overridePendingTransition` pair. Swipe back becomes `SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...)`. The toolbar is installed with `setSupportActionBar`. The ad types become `AdRequest.Builder`, `AdRequest`, `loadAd` and `AdListener.onAdOpened`, with an `OnInitializationCompleteListener` whose callback does nothing. The dialog uses the `AlertDialog.Builder` setters with the same title, message string resource and "Go!" button wired to `DiscussionShapeListener`. I also considered keeping thin wrappers with clearer names around the old calls. That would leave two vocabularies in play, and the library, imbt1 and imbt2 screens are moving to the same public names at the same time, so I follow them.

The ad initialization goes through `AppUtils.initialize`, which the other screens also call. It replaces the null-receiver call with something that has a name. I still need to check that it forwards to the real ads initializer. The adapter hook becomes `adapter.listener`, matching the name the other screens now assign. I have to confirm that `ItemAdapter` exposes that field and that `ShapeItemClickListener` fits its type. `LinearLayoutManager` gets `this` as its context.

Behaviour has to stay the same. The banner is only requested while `IS_ADS_HIDE` reads 0, and an absent key also reads as 0. The listener is attached whether or not a load started. When the ad opens, the banner is hidden, the Persian toast is shown and 1 is written to the flag. I am not touching that logic. For back handling, I need to confirm that calling the dispatcher from inside the `onBackPressed` override falls through to the default finish and does not re-enter the override. The transition call runs after it either way.

The search listener is the riskiest spot. The old `b` and `a` methods now become `onQueryTextChange` and `onQueryTextSubmit`. The bodies stay as they are: the whitespace check, filtering and view switch sit in the submit callback, and the other callback returns false. But the comments inside each method describe the opposite roles. I need to check which callback the search view fires as the user types and make sure the comments and names agree with what actually happens, not just rename blindly.

A test should pin down several things. `IS_ADS_HIDE` at 0 triggers a load, and any other value skips it. `onAdOpened` hides the banner and stores 1. The discussion menu item opens a dialog with the "Foobar Discussions" title, the telegram message and a "Go!" button that reaches `DiscussionShapeListener`, and it returns true. A whitespace-only query brings back the card grid, while other text filters the list untrimmed. The back press still plays the stack-to-front and right-out animations.